The class `android.support.v4.media.session.j_2` has a meaningless name. It is used in several unrelated places, including the credential provider, the LZMA literal decoders, the swipe-back helpers in the base activities, and a provider loader. The class should get a descriptive name so that readers of these call sites can tell what the object is.

Right now `CredentialProvider` stores a `j_2` as `sessionHelper` and builds it from context, config and network capability. Elsewhere the same type holds literal tables in `LenDecoder`, wraps an activity in `BaseActivity` and `BaseWebViewActivity`, and is cast from `target` in `x_2.loadProviders`. The call sites read its generic fields `b` and `d` with casts. That suggests it is a plain holder of a few untyped slots reached through several constructors, not a session helper in any real sense. I'll name it `TripleHolder`, after that shape, instead of naming it after any one caller's use.

This is a pure rename. Behaviour, constructors and field names stay as they are. Every reference has to move together: imports, fully qualified uses like this one, array types, and casts. The code should compile cleanly afterward, and any existing decoder and activity tests should pass unchanged. No new test is needed beyond that. I still need to search the remaining files for leftover `j_2` references.